The splice fallback renderer still depends on the external `com.dalveren.sz.ffmpeg.FfmpegLibrary` availability check and uses the old FFmpeg render builder setters. FFmpeg loading is moving into the app's own resource loader. The renderer should use that check and the renamed builder API so it keeps compiling and picks the FFmpeg path under the same conditions as before.

`FallbackVideoRender` builds a `VideoTextureRenderer` unless `preferFfmpeg` is set and `FfmpegLibrary.isAvailable()` is true. In that case it builds a `VideoFfmpegRender` and passes the source path, clip start and end, and destination start through `setFilePath`, `setStartClipTimeMicros`, `setEndClipTimeMicros` and `setStartDesTimeMicros`. The availability check is moving to `app.resource.FFmpegLoader.isAvailable()`. `VideoEncodeStep` is switching to it in the same way, so this class has to follow or the two will disagree about whether FFmpeg is usable. The FFmpeg render builder's setters are probably being renamed to `setDecodePath`, `setClipStart`, `setClipEnd` and `setDesStart`, so the call sites here need the new names.

I keep the condition exactly as it is, negated availability OR'd with `!preferFfmpeg`, so `preferFfmpeg` alone still does not force FFmpeg. The values stay the same and only the method names change. I should check that the renamed setters still take microseconds. A test should confirm that the texture renderer is chosen when the loader reports FFmpeg unavailable even with `preferFfmpeg` set. It should also confirm that the FFmpeg renderer gets the same path and time range as before.